The saved payment method screen has three problems. Gift card balances read oddly: 25.5 shows as "$25.5", and large balances show in exponent form such as "$1.0E7". The balance should always show with two decimals. The account-number accessibility announcement is applied to payment types it was not meant for, and should cover checking accounts only. The credit card indicator view is shared across every fragment instance, so one card's screen can show another card's indicator.

The gift card branch builds its balance text with Double.toString. That gives as few digits as needed, so 25.5 shows "$25.5". From 10^7 up it switches to exponent notation, so a balance can read "$1.0E7", which is wrong for money. I plan to use String.format with "%.2f" and pass Locale.US explicitly. Without the locale, a device set to a comma-decimal language would show "25,50" next to a dollar sign. A test should pin 25.5 to "25.50" and 10^7 to "10000000.00", including when the default locale is something like German. It should also check that rounding to two places behaves as expected for values like 0.005.

The block that trims an account number for accessibility runs whenever accNumber is non-empty. It keeps the last four digits when the number is longer than five characters and uses the whole number otherwise. It does not check the payment type. I will add a check that newSavedPaymentMethod is a CheckingAccountViewModel, so other kinds of saved methods probably keep their own labels. The trimming rule stays as it is. A test should check that a checking account with "123456789" still announces "6789", and that a non-checking method with a number does not get this announcement.

paymentIndicatorTextView is declared static, yet it holds a view that belongs to one fragment's layout. Every instance writes to the same field, so the last fragment to bind wins and earlier ones can show its indicator. The field also keeps a view, and with it a context, alive after the fragment is gone. Making it an instance field fixes both. Any static access to it elsewhere in the class still needs a look, because that code would no longer compile.